In the marketing goods picker screen, the code that handles the goods list response uses placeholder local names like `jsonObject1` and `datas1`. Because of them, the `data` object is hard to tell apart from the full response, and one page of results is hard to tell apart from the accumulated `datas` list. Please rename these locals to say what they hold, so the paging and append logic reads clearly. Behaviour must stay exactly the same.

The response callback parses `info.result` into a JSONObject and pulls its "data" child into `jsonObject1`. It reads `totalSize` into `count` for the selection counter, then pulls "listData" into a JSONArray that Gson turns into `datas1`. If `datas1` has fewer items than `pageSize`, pull-to-load-more is switched off. The page is then appended to `datas` and handed to the adapter. The names `datas1` and `datas` differ by one character, which makes the comment about appending pages and clearing on refresh easy to misread. I am renaming `jsonObject1` to `dataObject` and `datas1` to `pageGoods`, so the names say "the data payload" and "this page's goods" rather than numbered copies.

This is a pure rename of locals inside one method, so no other file and no public name needs to change. I keep `jsonObject`, `mJsonArray` and `datas` as they are to keep the edit small. Each use of the old names has to be updated, including the null check, the `getJSONArray` call, the size check against `pageSize` and the `addAll`. A missed one would fail to compile, so the compiler catches that. No test is really needed. A quick manual check that loading several pages still counts, appends and stops at the last short page would confirm nothing moved.